When I turn on two repeat days for an alarm one at a time from the alarm list (say Monday, then Wednesday), the alarm looks right at first. But once Monday's alarm rings and I stop it from its notification, the alarm can come back with the wrong days, and after a reboot only some of the days may be scheduled again. Toggling days in the list should leave every day's alarm in step with the alarm's current set of days. Ringing, stopping and rebooting should then keep all chosen days stored, shown and scheduled.

When a day is tapped in the list, the click handler in AlarmFragment$3 touches only that one day's system alarm. For "RemoveDay" it calls rescheduleDayAlarm, and otherwise it calls scheduleRepeatingAlarm with the day string. The Monday alarm set when Monday was the only day is never rebuilt when Wednesday is added. Each day's pending alarm probably carries a snapshot of the record as it was when that day was scheduled. So when Monday rings and the user stops it, the stop path probably works from Monday's stale copy. That copy would overwrite the days with "Mon" alone, or reschedule from it, and Wednesday would drop out of storage and out of what boot restores.

The simplest fix that matches the rest of the fragment is to do what saveRecordChange already does. I will cancel every alarm for the record with cancelAllAlarms and schedule it again with scheduleAlarm, so every day's alarm carries the current days. I could instead patch rescheduleDayAlarm to update the siblings, or have the ring path reread the record from the database. But the first keeps two scheduling paths that can drift apart, and the second leaves stale payloads in the alarms the system holds. Rescheduling all days costs a few extra AlarmManager calls per tap, which does not matter. suggestNextAlarm and the adapter update stay as they are.

The existing test repeatDaysScheduleOneAlarmPerDay already builds Mon and Wed through the row clicks, so I will extend it rather than write a new one. It needs to fire the Monday alarm, found among the scheduled alarms by its request code, (int) id * 100 + Calendar.MONDAY. For the ring screen to play under Robolectric, ShadowMediaPlayer needs media info registered for the alarm_music raw resource. After idling, I will send the stop action, the second action on notification 1. Then I will check that the stored days and the row both still read "Mon,Wed". To cover the reboot case, I will clear the AlarmManager with cancelAll, broadcast ACTION_BOOT_COMPLETED, and assert that the scheduled keys are exactly the Monday and Wednesday request codes. The test now throws Exception because PendingIntent.send can throw.

Edge cases worth keeping in mind: removing a day must still leave the remaining days scheduled, and the rest of the test goes on to toggle Monday off and expect "Wed". Cancelling all alarms before scheduling again also clears any snooze pending for that record. That seems acceptable for an edit, though it still needs a look.